When a parade ends, the parade goal resets the follower's speed to a fixed 2.1 instead of the speed the parader was set up with. So every later parade starts at the wrong speed, ignoring each parader's configured value. The next parade should start again at the parader's own speed.

FormParadeGoal takes a speed in its constructor and keeps it in a mutable field, and the goal raises it during a run as a speed boost. When the goal stops, method_6270 calls stopFollowing and sets speed back to a fixed 2.1. The comment there says this undoes the boost. For any parader built with a speed other than 2.1, though, it instead replaces that speed with a value the parader never had. The cause is that the goal does not keep the value it was built with, so it cannot reset to it. I will store the constructor speed in a final field and reset to that. Changing the literal to some other number would fail the same way for a different parader.

The boost still works during a run, because only the reset changes. The test should run a full parade, check the boosted speeds, move the presenter back, tick once, and then check two things. The seller should be following again, and its navigation speed should be the configured 1.25, not 2.1 and not the last boosted value.